In AddImgAdapter's onCreateViewHolder, the inflated views are named view0 and view1. These numbered names don't say which layout each one holds. They should be renamed so each one clearly matches its view type, which makes the adapter easier to read and maintain. Behavior must stay exactly the same.

onCreateViewHolder switches on viewType. For UP it inflates R.layout.item_img_up into a local called view0 and wraps it in an UpHolder. For SHOW it inflates R.layout.item_img_show into view1 and returns a ShowHolder. Any other value falls through to return null. The comment above the switch says getItemViewType only returns UP or SHOW. The numbered names just mirror case order, so a reader has to look at the layout id to know which view is which. I'll rename them upView and showView to match the holder they feed.

This is a purely local rename. Each variable is used only on the line after it is declared, so nothing else in the file or project depends on those names. The inflate arguments, the holder types, the switch, and the trailing return null all stay the same. No test changes are needed. Any existing check that UP yields an UpHolder and SHOW yields a ShowHolder should still pass unchanged.